The file that shows the feed and the daily status form still imports the daily answers type, the form submit action, the place details action and the daily report builder from their old packages. Those symbols now live elsewhere, so the file no longer lines up with the rest of the app. It should use the current locations, and daily status submission and place actions should keep working as before.

Right now the file pulls four symbols from older packages: DailyAnswers from dailystatus, FormSubmitAction from form, PlaceDetailsAction from placeactions and createDailyReport from reports. Their current homes are healthform.SymptomAnswers, app.navigation.NavigationLambda, app.placedetails.PlaceDetailsActions and createFormData on media.MediaBinder. I could rename every use in the file body, but that spreads churn through the adapter and click code. Import aliases that keep the old local names avoid that. The aliases only help if each new symbol fits the existing call sites. Each use still needs a check that the arity and argument types match.

There is a trap in the names. The MediaBinder I just wrote lives in app.ui.media and only assigns view ids. The import here points at media.MediaBinder, which is probably a different object, and I still have to confirm that createFormData exists there. The save result for the form, NavigationLambda 7, is handled by SharedLambda kind 26. It takes a Result and a dialog pair that may be null, because the send button passes none. A test should confirm three things: the file compiles, a successful daily submission closes the form, and a failed one shows the common error toast without crashing when the dialog is null.